In My Comments, a failed refresh still steps the page counter back, as if a load-more had failed, so the next request can ask for the wrong page. Only a failed load-more should cause the same page to be asked for again. The My Messages screen needs the same fix.

In the `my_comment` request, `page` is advanced with `++page` before sending. On failure the handler calls `finishRefresh(false)` or `finishLoadMore(false)`, then always runs `page--`. For a load-more that is right: the failed page is requested again next time. For the refresh branch it is probably wrong. A refresh starts from the first page, so stepping back afterwards can leave the counter below the first page. The next load-more or refresh then works from a counter that no longer matches the list on screen.

The fix is to move `page--` into the load-more branch, next to `finishLoadMore(false)`, and to narrow the comment above the request to match. I am keeping the "advance first, step back on failure" pattern instead of restructuring how `page` is managed, because it is already used elsewhere. `MyMessageActivity` has the same unconditional `page--` and gets the same change. I still need to check how refresh resets `page`. A test should pin down two things: after a failed refresh the next request asks for page 1, and after a failed load-more the same page is requested again.